The friend list screen's focus navigation is hard to read. The input handler for the text field, the add and request buttons, the search field and the search button checks the current action against bare numbers: 1, 2, 5, 6 and 8. These are really up, left, right, down and fire. Anyone changing which direction moves focus where has to decode the numbers first, and a mistyped number is easy to miss. The handler should read in terms of directions and fire, like the other screens being tidied the same way. Navigation behaviour must not change at all.

Right now the update logic in this screen branches on GameCanvas.action. It uses literal integers in several places: the text-field check, where 6 moves focus down to addButton and 8 opens the text input, and the four switch statements for addButton, requestButton, searchField and searchButton. Focus moves correctly today. The trouble is that a reader cannot see that 1 is up, 2 is left, 5 is right, 6 is down and 8 is fire without already knowing the MIDP game-action codes.

Those literals match the values MIDP defines on javax.microedition.lcdui.Canvas for UP, LEFT, RIGHT, DOWN and FIRE. So the natural fix is to refer to those existing constants directly. I could declare my own named constants on GameCanvas or in this class, but that would duplicate what the platform already provides. It would also drift from the other screens, which are switching to the Canvas names in the same pass. Because Canvas.UP and the others are static final ints, they are compile-time constants and work as switch case labels. Every case keeps its exact numeric value, so the compiled comparisons are unchanged. The only extra piece this file needs is the import of Canvas.

There is one thing to double-check. The named constants describe game actions, not raw key codes, so GameCanvas.action should really hold a mapped game action and not a device key code. The existing numbers only make sense if it does, so this is probably fine. It still deserves a look where GameCanvas fills in action, because the new names make the assumption explicit. I also want to leave the friendList branch and anything past it as it is, and keep the conditional moves intact. Moving down from searchField or searchButton should still only hand focus to friendList when friendList.items.size() is greater than zero, and should then select index 0.

A test should pin down that navigation is identical for each direction. From the text field, down activates addButton and fire opens the text input. From addButton, up returns to the text field, right goes to requestButton, down goes to searchField, and fire calls its update. From requestButton, left goes back to addButton. From searchField, right goes to searchButton. Down from searchField or searchButton reaches friendList only when the list has items, and otherwise focus stays where it is.